The selection screens for colleges, cities and branches read their intent extras with raw ArrayList casts, and the college screen boxes ids explicitly. This causes raw-type and unchecked warnings and makes the element type of each list unclear to readers. Maintainers want these reads typed to the element each extra holds, with the screens behaving exactly as they do now.

In Select_College, selectAll loops over allColleges and adds each college id, cast to int, into selectedCollegeIds through Integer.valueOf. The onCreate-style setup reads "favorite_cities" into selectedCities and "favorite_colleges" into selectedCollegeIds through raw ArrayList casts. The raw casts erase what each list is supposed to hold, so the compiler flags raw-type use and can't catch a mismatch. I'll cast to ArrayList<CityOption> and ArrayList<Integer>. Those are still unchecked casts of a Serializable, so a warning remains, but the intent becomes explicit. Typed getSerializableExtra overloads or Parcelable lists would need wider changes to the callers, so I'm not doing that here. Autoboxing replaces the explicit Integer.valueOf with the same behaviour.

Select_City and Select_Branch read "favorite_cities" and "favorite_branches" the same way, so I'll type those reads too. The comment here still holds: addAll throws if the "favorite_colleges" extra is missing. Casting doesn't change that, and neither does the existing selectedCities read. A test should confirm that passing selections in still pre-selects them and that selectAll still selects every college.